New test classes for the account flow and the lists need to send requests to the API host the way the app does and read the JSON answer. Today only the sync tests can do this. The same request code should not be copied into each test class, so every test class should share one way to call the host directly.

Today the static `api` helper lives in SyncTest. It builds a multipart form with the app's key and hash plus the given field pairs, posts it through `Application.getHttpClient()` to the `baseHostUrl` string, and parses the answer as a `JSONObject`. The new AccountTest and ListsTest extend AppTest and call `api(...)` to seed server accounts and lists and to check what the server holds afterwards. So the helper has to be reachable from the shared base. I could call `SyncTest.api` from the other classes, but that ties unrelated tests to the sync class. Moving the helper, unchanged, into AppTest next to `start()` and `fragmentIn` makes it inherited. I do not change its behaviour.

To do this, AppTest needs imports for `MultipartBody`, `Request` and `JSONObject`. It also uses `RuntimeEnvironment`, which AppTest probably already imports, so that needs a check. SyncTest loses the method and the imports it no longer uses, and its `serverIds` keeps working through the inherited `api`. The existing SyncTest cases running unchanged is enough to pin down that nothing broke.